The shared helper that creates the loading dialog is named `loadingDialoginit`, with a lowercase "i". That breaks the camelCase used everywhere else in the utils, so the name is easy to mistype and looks like a typo. I want it spelled consistently, and every activity that calls it should still compile and behave exactly as before.

Today each activity's `loadInterAd`, including the one in `EnableSwitchActivity`, imports `loadingDialoginit` from `com.alrevex.x_raylocker.utils`. It calls it with `layoutInflater` and the activity, then calls `show()` on `loadingDialogExtension`. The only problem is the name. Its sibling `loadingDialogExtension` and the other utils use proper camelCase, while this one does not. I'm renaming it to `loadingDialogInit` and keeping its parameters and behavior unchanged. That makes this a pure rename rather than a wrapper or a deprecated alias. Because the function is internal, keeping the old spelling alive as an alias would only preserve the inconsistency.

Since it's a top-level function, the declaration in utils changes along with every import and call site. That covers MainActivity, ThemesActivity, ZipperActivity, SecurityActivity, SoundActivity, BackgroundActivity, WallpaperActivity and the others. I'll search the whole project for any leftover `loadingDialoginit`, because one missed reference would fail the build. The compiler itself is the real test here. Beyond that, a quick check that the loading dialog still appears before an interstitial ad is enough.